When one costumed player hits an animatronic mob, the mob stops respecting costume protection for everyone. Other players in full costume nearby get targeted and jumpscared too, even though they never provoked it. The costume should stop protecting only the player who actually hit the mob, and only while that player is its current target. Everyone else in costume should stay hidden. This should hold for the Endo and for the other costume-aware mobs.

Right now `manualAggro` is a single boolean on the mob. `hurt` sets it whenever a living attacker who is not a creative player hits it, then makes that attacker the target. Two places read the flag. One is the contact/jumpscare path that runs at night when `JUMPSCARE_TIMER` is at or below zero. The other is the targeting goal's player filter. Both treat "costume on and `manualAggro` false" as protected. That means once the flag is set, every costumed player loses protection, not just the one who hit the mob. That is the bug.

I could track the offending player's UUID in a new field. But the mob already records who provoked it: `hurt` calls `func_70624_b(attacker)`, and the comments say `manualAggro` is cleared when the target is lost. So I'll tighten each check so the costume is ignored only when `manualAggro` is set and the player is the current target (`func_70638_az()`). There is no new state to keep in sync.

One edge case: if the target changes to someone else while `manualAggro` stays true, the original hitter becomes protected again and the new target is not. Whether clearing or retargeting logic allows that still needs a look. Non-player attackers still set the flag but never match a costumed player, which is fine. The same pattern exists in Monty, Fredbear, both Foxys, and the Toy mobs, so each one gets the same condition, and I'll update the comments to say "that player". A test should have two costumed players, with one hitting the mob, and check that only the hitter is targeted or jumpscared at night.